The reform task model used by the rectification list now exposes its examine and forwarding statuses as plain properties instead of getter methods, so the list adapter no longer builds against it. The adapter must be brought in line with the model without changing behaviour: the same status labels and colours per row, and the same "from" flag passed when a row is opened.

Right now the adapter reads the reform task's statuses by calling `reformSITask.isExamine()` and `reformSITask.isForwarded()`. It uses them in three places: the click handler that sets the "from" extra to true only when the examine status is "2", the `when` in `bindView` that labels "1" as 待审核 along with the other cases, and the forwarding block that shows 未转发 for "1" and 已转发 for "2". The model probably now declares these as String properties named `isExamine` and `isForwarded`. Because they are not Boolean getters, Kotlin will not resolve the method-call form. I could add back functions with the old names on the model, but that would keep two ways to read the same field. Switching the adapter to property access is smaller and matches the model. The comment above the click handler names `isExamine()`, so I'll update it too.

The comparisons have to stay exactly as they are. "2" is the only value that sets `from`. The examine `when` leaves the label empty for anything other than "1", "2" and "3". The forwarding block still sets text on every path, so a recycled row never keeps a stale label. Other call sites of the old method form elsewhere in the project still need a look. A test should confirm that a row with examine status "2" navigates with `from` true and any other value gives false, and that the label mapping for both statuses is unchanged.